Today the drag container decides on its own that a horizontal drag should pull the footer whenever its content can no longer scroll right. Screens whose content reaches its end differently cannot tell it so, and none can switch the drag off. Callers need to supply their own "at the end" test, or none at all to disable dragging.

Right now `DragContainer` intercepts an `ACTION_MOVE` only when the content child exists, the leftward distance `downX - ev.getX()` exceeds `touchSlop` and also exceeds the vertical movement, and `content.canScrollHorizontally(1)` is false. That last check is fixed, so it cannot cover content whose end state is not reported that way, such as a nested scroller inside the child or a custom paging view. There is also no way to turn dragging off short of removing the listener.

I'll add a small `ScrollChecker` interface with `isAtEnd(View)` in `app.widget`. The container keeps a field that defaults to a lambda running the same `canScrollHorizontally(1)` test, so existing users behave as before. A setter replaces it, and I treat null as "never intercept." That is simpler than a separate enable flag, and the null check sits in the condition next to the other guards. The setter is called `setIDragChecker`. The name is unclear, but callers will use it, so it stays. A test should check that the default still intercepts at the end of horizontal scroll, that a custom checker's answer decides interception, and that null never intercepts. Callers elsewhere probably need a look to see whether any should pass their own checker.